The contact-details favourite toggles in ContactDetailsViewModel no longer build. GridProvider and LocalContactsProvider now expose their methods through an INSTANCE singleton rather than as static-style calls on the type. Adding or removing a roster, phonebook or local-contact favourite therefore fails, and users cannot star or unstar contacts. The goal is to restore these toggles with unchanged behaviour.

Today toggleFavouriteRosterUser and toggleFavouritePhonebookContact call GridProvider.obtain(context) directly and then use rosterManager or phonebookManager to add or remove a favourite, chosen by the current isFavourite.value. The local-contacts path converts userId to a Long and calls LocalContactsProvider.get().toggleFavorite with a callback that only logs. It does not flip isFavourite; the caller does that. Both providers are now reached through an INSTANCE field, probably because they are Java-style singletons or objects without static members. The bare calls no longer resolve, and each one has to go through INSTANCE.

I'm only changing how the provider is reached. I'm not adding a cached field or an injected dependency, because the rest of the file, and the new files that import GridProvider and LocalContactsProvider, still obtain them at the point of use. The add/remove branching, the null-safe userId?.toLong() handling and the log-only callback all stay as they are. Other call sites across the project probably need the same INSTANCE update and still need checking. A test should confirm that each toggle calls remove when the contact is already a favourite and add when it is not, for both roster and phonebook. It should also confirm that the local toggle receives the parsed id.